The custom media controls provider (the one that adds a close button to the playback controls) no longer builds against the current playlistcore MediaInfo or the app's resource namespace. It should compile again and keep reporting the right playback state, position and available actions.

Right now the provider builds a PlaybackStateCompat from mediaInfo.state and mediaInfo.currentPosition and imports R from com.evroren.recradio. Those references have gone stale. The MediaInfo it reads now probably exposes the state as mediaState and the position as playbackPositionMs. The generated R class is now under com.evroren.recradio2, while Kotlin source packages such as the new CorePlaylistHandler stay in com.evroren.recradio. So the fix is to follow the new names, not to add a wrapper or a local copy of MediaInfo. The actions still come from getPlaybackOptions, the state from getPlaybackState, and the custom close action and speed of 1f stay as they are.

One thing to check is that playbackPositionMs is in milliseconds, since setState expects milliseconds alongside SystemClock.elapsedRealtime(). Any other file that imports the old R or reads the old MediaInfo fields needs the same update. A test should check that a given MediaInfo produces the matching PlaybackStateCompat state and position, that the actions match the media state, and that the close custom action is still there.